The home feed's item count starts out short and only catches up later. Before any ad has been cached, the list reports just the videos, so rows that should show later videos or the second ad are missing. The count then grows during binding without telling the RecyclerView. The feed should report its full size from the start: every video plus a fixed number of ad rows, unchanged while ads load.

Right now getItemCount in HomeVideoAdapter returns videoData.size() + mAdItems.size(). mAdItems fills up as ad rows are bound, and nothing notifies a change when it does. So a fresh feed of twelve videos reports twelve rows. Rows 4 and 10 are ads, so the last two videos never get a row until some later refresh happens to pick up the new size. getItemViewType and the index math (position - (position + 1) / AD_DISPLAY_FREQUENCY) already assume fixed ad slots at 4, 10, 16. The count is the only part that depends on the cache.

I'll make the count a pure function of the video list: videoData.size() + videoData.size() / (AD_DISPLAY_FREQUENCY - 1). That is one ad per five videos, given the ad spacing of six rows that the positions imply. Every ad then has a video after it, and fewer than five videos gives no ad. Calling notifyDataSetChanged as ads cache is the other option, but it would re-bind mid-scroll and still start the count short. I'll check a few sizes: five videos gives six rows, with row 5 mapping to index 4. Eleven gives thirteen rows, and row 12 maps to index 10. I'll keep the index < videoData.size() guard as a cheap check, and update the comments that describe the old behaviour. The test should assert a count of 14 and an ad type at row 10 before any row is bound, then open every row.